The binding classes and screens still call the data-binding helper through short, unclear names such as `DataBindingUtil.e()` and `DataBindingUtil.d()`. Several screens also import it from the old `android.databinding` package. The project should use the AndroidX data-binding utility through its public, readable API, so that the code compiles cleanly against AndroidX and is easy to understand.

The three-argument `inflate` in `GamesListFragmentBinding` forwards to the four-argument overload and passes `DataBindingUtil.e()` as the component. Its comment repeats that name. It is unclear what `e()` means, and the name is not the readable AndroidX `DataBindingUtil` API. I am replacing it with `DataBindingUtil.getDefaultComponent()`, which supplies the default binding component. The delegation and the annotations stay the same. I am also updating the comment so it names the real call.

This is a wide rename, not a local one. Every generated-style binding class needs the same swap. The places that use `d(view)` to get an existing binding should call `getBinding` instead. Activities, fragments and dialogs importing `android.databinding.DataBindingUtil` need to import `androidx.databinding` instead. Some of those files still import `android.support` annotations and `DialogFragment`, so they probably need a look too. For testing, the project should build, and inflating `GamesListFragmentBinding` through the three-argument overload should still return a binding bound to the default component.